The native banner and plaque ad code is hard to read. Callback interfaces such as the banner listener name their view parameter `i`, and the dialog listener uses `amobiPlaque`. A layout variable in the plaque loader is called `lay2`. There are also redundant casts that add nothing, for example on the window manager lookup and on the first image URL. I'd like these cleaned up so that parameter and variable names say what they hold and no casts are left over. Behavior and public signatures (types and order) must stay exactly the same.

Right now `BannerADListener` declares its five callbacks with a parameter called `i`. That reads like a loop index, not the banner view that fired the event. The constructor gets the window manager with an explicit `(WindowManager)` cast on `context.getWindowManager()`. When the icon URL is null, the load path casts `adItem.getImgList().get(0)` to `String`. Both casts are probably redundant: the window manager call presumably already returns `WindowManager`, and the image list is presumably typed to `String`. I'll confirm that the types allow dropping them before I compile. If `getImgList()` turns out to return a raw list, removing the cast would break the build, so that check matters.

This is purely a naming and noise cleanup. I'll rename `i` to `banner` in the interface. Java doesn't tie implementations to interface parameter names, so implementers keep compiling. I'll still rename them in the test's anonymous listener for consistency. The same reasoning applies to `NativePlaqueLoader`. `amobiPlaque` becomes `plaque` in `DialogADListener`, and `lay2`, the vertical column holding the title and description, becomes `textColumn`. I'm not touching the ternary's logic. It still calls `get(0)` on the image list without checking for an empty list, but that is outside the scope of this tidy-up.

Nothing at runtime should change, so the existing test that records "loaded", "error", "present", "clicked" and "closed" events should keep passing unchanged. What it needs to pin down is that every callback still fires in the same situations. A compile of all listener implementers elsewhere in the project also needs a look, though renames can't break them.